The field editor's override button and its text field misbehave after a field's state changes. If a field goes from calculated and read-only to overridden, the button stays hidden. If only the field's editability changes while it remains calculated, the tooltip and visibility keep their old values. Separately, when the editor is set up again without a table, the return-key and focus handling on the text field appear to fire more than once per action. The button should always reflect the field's current state, and commit handling should run exactly once per event.

In the icon-handling part of the update code, when the field has a default and the icon should be shown, I compute CALCULATED_ICON or OVERRIDDEN_ICON and then set the icon, tooltip and visibility only when `fOverrideButton.getIcon()` differs from the new icon. That guard is the cause. Editability is not part of the icon choice, so a calculated field switching between editable and not editable keeps the same icon and never gets its tooltip or visibility updated. The overridden branch also never calls `setVisible( true )`. If the button was hidden because the field was calculated and read-only, and the field then becomes overridden, the icon changes but the button stays invisible.

I considered adding editability to the guard, but the state that matters (default flag, editable flag, name in the tooltip) is more than the icon, and keeping a cache in step with all of it is fragile. Setting the icon, tooltip and visibility on every update is cheap, because Swing setters with equal values do little, and it makes the button a plain function of the field's state. So I drop the comparison, always call `setIcon`, and give each of the three branches an explicit `setVisible`: true for overridden, true for calculated and editable, false for calculated and not editable. The else branch for fields without a shown icon stays as it is.

The second problem is in the setup path that runs when `iTable == null`. There I add a return-key handler that forces a focus change, plus a focus listener that commits the edit. This setup is probably invoked more than once on the same instance. Each call stacks another set of listeners on `fTextField`, so a single return or focus loss commits repeatedly. I add a private boolean, `fTextFieldListenersAdded`, that starts false, is checked alongside the null-table test and is set to true before the listeners are attached. The text field is a single field on the instance, so one flag per instance is enough. I should still check whether anything replaces `fTextField`, because a new text field would need the flag reset.

Tests should pin down the following. A field moving from calculated and read-only to overridden ends with the override button visible and the overridden tooltip. A calculated field toggling editability switches visibility and tooltip while keeping CALCULATED_ICON. Running the table-less setup twice and then sending a focus loss or return key commits only once.